The wallet cash-out flow has no confirmation step. The IBAN entry screen and the receipt screen are both part of the navigation graph, but no destination lets the user review and confirm a cash-out before it is submitted. Navigating to the cash-out confirmation route therefore has nothing to resolve to. The confirm screen needs to be a regular destination in the graph, using the same forward and back transitions as the IBAN step. That way users can check the amount and target account before money leaves the wallet.

Inside the wallet section, RouteGraphBuilder registers each wallet screen with obe.i. Each call takes the route class from vu9.a, no deep links, four transitions, and a ComposableLambdaImpl wrapping a WalletRouteContent built from walletRoutes and an integer index. The cash-out flow currently registers WalletCashOutIbanRout at index 3 with enter/exit/popEnter/popExit, and WalletCashOutReceiptRout at index 4 with the receipt transitions. Nothing sits between them, so a confirm route has no composable behind it.

I plan to import WalletCashOutConfirmRout and register it right after the IBAN destination. It will use the same enter, exit, popEnter and popExit transitions, because it is an ordinary step in the flow and not a terminal receipt. Its content will be a WalletRouteContent with a new index, 16, and it gets its own ComposableLambdaImpl key. I considered renumbering the existing indices so the confirm screen would sit between 3 and 4, but that would silently shift every other destination. Appending a fresh index is less risky. The key must not collide with the other lambda keys in this builder, so I will check that. WalletRouteContent's dispatch on its index has to gain a case for 16 that calls the new confirm screen from walletRoutes. The route class also has to exist and be serializable like its siblings. Those are the other pieces that must change, and I still need to look at them.

A test should navigate from the IBAN step to WalletCashOutConfirmRout and assert that the confirm screen renders. It should then go on to the receipt, and check that back from confirm returns to the IBAN entry.